The list of GPS models has a lookup method whose name says it searches by coordinates, but it actually matches on the marker id, and its own comment has to warn readers about this. Some local names are also vague. I want the names to say what the code does, with no change in behaviour, so callers stop being misled.

In ListGPSModel, findModelByLatLgn walks the list and returns the first model whose getIdMarker() equals the given string. Its Javadoc opens with "Despite its name, this searches by idMarker", which shows the name is the problem. I'll rename it to findModelByIdMarker and drop that caveat. The note that a model with a null idMarker throws stays, because the loop still calls equals on getIdMarker() and the rename doesn't change that. I'm keeping this a pure rename rather than adding a coordinate-based lookup, since nothing asks for one. Every caller of the old name has to move to the new one; I still need to find them across the project. In updateListAfterRemove, the local gpsOldList becomes oldGpsModel to match how other loops are named. The comparison stays identity-based, since GPSModel doesn't override equals.

The same kind of cleanup goes on nearby: the GetListGpsResponse loops rename itd to gpsModel, and PunchNativePlugin fixes capitalised IntentFilter locals and some stale comments. A test should check that the renamed lookup still returns the model with a matching idMarker and returns the same result as before for unchanged input.